Screens that call the backend use different accessors on `App.getInstance()` to fetch the current user's id, such as `getCurrentUserId()` and `getUserId_2()`. The red-packet share-link request should get the user id the same way as every other screen, through one consistent accessor.

Right now the share screen calls `apiService.getRedPacketShareUrl(App.getInstance().getCurrentUserId())`. It shows a dialog, subscribes on the io scheduler, observes on the main thread, and passes the response to `handleResponse`. Other screens do the same job through `getCurrentUserId()` or `getUserId_2()`. Having several accessors for one value is confusing, and the project is settling on `getUserId()` as the one name. I'm only changing which accessor supplies the argument. The scheduling, the subscriber and the response handling stay as they are.

I'm using the existing `getUserId()` rather than keeping `getCurrentUserId()` as an alias, because the other screens (withdraw, bank binding, pay success, order detail, welfare details) are moving to the same accessor. I still need to check that `getUserId()` returns the same id and type as the old accessor, especially when no user is logged in, and to find any remaining callers of the old names. A test should confirm the share request receives the logged-in user's id.